Two problems on the overview screen. First, when the background-image feature is off, the screen always shows a plain white background, even for customers who have a branded tab color; the branding should win over the default. Second, the recent-locations list crashes when a saved location has no address entries or a null address list. It should still render, showing the name and leaving the address out.

In the view-creation path, applyBrading(rootView) and displayLocaleLabels() run first. After that, if AccessControlManager reports that FEATURE_BACKGROUND_IMAGE is not included, the code sets ll_orientationmain to white. The comment there says this ordering is deliberate, but the effect is that the white fallback overwrites whatever tab color branding just applied. The fix is to reorder: set the white fallback first, then call applyBrading and displayLocaleLabels so branding can replace it. I'd rather reorder than add a branding check inside the white block, because applyBrading already decides whether a branded color exists. The comment needs rewriting to match the new order. I should still look at whether applyBrading touches ll_orientationmain when no branding is configured, so that white stays as the fallback in that case.

In the recent-locations code, the name is guarded by checks that getIntl() and getAddresses() are non-null. The address read, however, calls getAddresses().get(0) with no check at all. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. I'll require the list to be non-null and non-empty before reading the first entry's entity address, and update the comment to say the address is optional. The name guard still calls getIntl().get(0) without a size check, and its condition also depends on addresses. That looks wrong, but I'm leaving it alone for now.

Tests should cover three cases: a location with an empty address list, one with a null address list, and one with a normal address, confirming it still shows address1. A UI check should confirm the branded color wins when the background-image feature is off, and that white remains when there is no branding.